The book data-access layer no longer builds against the current model classes. Bookmark persistence still uses the old bookmark type and its old field names. Several highlight and monthly-subscription ("baoyue") fields, and the cache-key method, have also been renamed on their models. I want bookmarks, highlights and baoyue records to be stored and loaded through the current models. This must not change the database schema or the stored data, so existing users keep their bookmarks, highlights and subscription cache after upgrading.

BookDao currently persists bookmarks through a Bookmark class. It reads and writes its text, percentage, creationTime and updateTime fields in insertBookmark, in the bulk insertBookmarks statement and in readBookmarks. The query methods queryBookmarks, queryChangedBookmarks, queryChapterBookmarks and queryAllBookmarks all return Bookmark arrays. Highlights are handled the same way through id, percentage and updateTime. The baoyue code uses updateTime, getKey() and isNew() on BaoyueInfo.

The model layer has moved on. Bookmarks are now represented by the Note model, whose matching fields are markText, percent, createTime and syncTime. Highlight now names its fields recordId, scale and uploadTime. BaoyueInfo exposes createTime and getBookKey(). Until the DAO follows these names, it references members that no longer exist and the project does not compile.

I'll change only the Java-side references and leave every SQL column name as it is. That covers "bookmark_text", "percentage", "creation_time", "update_time" and "mark_text". The cursor indices and the bind positions in the compiled statements also stay the same, so rows already on disk still load into the same slots. In readBookmarks, index 11 remains serviceId and index 12 remains the sync time, and the same holds for the highlight reader at 17 and 18. One alternative is to rename the columns to match the new field names, but that would need a schema migration for no benefit. Another is to keep compatibility getters on the models, but that keeps two names for the same thing alive. The public DAO method names such as insertBookmark and queryChapterBookmarks stay as they are, so callers only need to change the element type they handle.

The one change that is not purely a rename is the baoyue insert. There, isNew() becomes a direct TextUtils.isEmpty(info.id) check that decides whether to bind null for the id column. I still need to confirm that isNew() meant exactly "id is empty". If it treated other values as new, existing rows could be rebound differently. The timestamp that used to be defaulted into updateTime is now defaulted into createTime when it is <= 0, and it is written to the same column 6, so the stored meaning should be unchanged. The cache key must stay consistent: loadBaoyueCache, the insert path and the delete path all have to use getBookKey() so that put and remove refer to the same entries. For highlights, scale is now written to the "percentage" column. That is only correct if it is still the same fractional position; otherwise the "percentage ASC" sort orders would break.

Call sites elsewhere that consume these query results or build Bookmark objects for insert probably need the same switch to Note and its field names. The reader views and sync code that touch highlight.id, percentage or updateTime will need a look as well. updateHighlight now keys on recordId, so any code that sets the row id before calling it must set recordId.

A test should round-trip a Note through insertBookmark and queryBookmarks and check that markText, chapter position, percent, createTime, modificationTime, syncTime, serviceId and action all come back intact. It should also do the same for the bulk insertBookmarks path. For highlights, it should check that updateHighlight returns false for a negative recordId and updates the right row for a valid one, and that scale and uploadTime survive a read. For baoyue, it should check that an entry with an empty id is stored with a null id and a filled-in createTime. Finally, it should confirm that deleting infos removes exactly the cache entries that loading and inserting added under getBookKey().